The article list queries in this DAO filter on status by appending a bare literal "0" into the HQL text. Nothing says what that value means, and it can drift from the status values defined for the rest of the application. The status filter should use the project's shared dictionary of status values. The intent becomes readable, and the value can be maintained in one place alongside the other DAOs.

Two query builders in TryArticleListDaoImpl build HQL that starts with "from TryArticleList t where 1 = 1 and status = " and then append the string "0". One builds the filtered query and the other, getSqlVoOfqueryTryArticleListList, builds the assortId query. The code comment only says that status 0 rows are returned. It never says that 0 means a normal or active article. The same pattern of magic literals runs through the other DAOs I'm touching: order types, pay statuses, goods types, asset statuses. Those are moving to named values in com.mitevex.constants.DictValue, so this file should follow for consistency. I'll import DictValue and append DictValue.STATUS_NORMAL in both places.

I'm keeping the value concatenated into the query text rather than switching to a bound `?` parameter. That keeps the change minimal and leaves the parameter lists and their ordering untouched. The one thing I must confirm is that DictValue.STATUS_NORMAL really is "0" for this table's status column. It should also render the same way when appended: a string "0" and an int 0 both produce 0 in the HQL. If it holds anything else, the listings silently change. A test should check that both generated HQL strings still contain "status = 0" and that only status-0 articles come back.